The daily sign-in list's entrance animation misbehaves. The background's fade back in runs at the same time as its fade out instead of after it, and the 16dp rise meant for the check mark moves the day text instead. Worse, when the RecyclerView reuses a cell or rebinds it while an entrance is still running or waiting to start, the old animation keeps going. The cell can then show half-faded, shrunken or shifted views, or an old background. Each bind should start from a clean resting state, and the entrance should play in the intended order.

Right now `playEntranceAnimation` builds a new `AnimatorSet`, gives it an 800 ms start delay, starts it, and keeps no reference to it. Inside the set, `bgAlphaAnim1` fades `rl_sign_bg_view` from 1 to 0, and an end listener swaps the background. `bgAlphaAnim2` then fades the same view from 0.3 back to 1 over 500 ms, but it has no start delay. So it begins together with the fade-out, and the two fight over the same alpha property. The comment says the background only fades from 0 to 200 ms, which hides the problem. The fix is to give `bgAlphaAnim2` a 200 ms start delay so it follows the fade-out. I'll reword the comment so it describes both phases.

The second defect is in `hadSignRightTransAnim7`. The alpha animation next to it is about the "√", but its target is `tv_sign_day`. That means the day text slides up 16dp and the check mark only fades. I'll point it at `tv_sign_had_right` as an `ImageView` and correct the comment. The day text then no longer gets an unexpected translation from this animator.

The larger issue is recycling. The holder has nothing to cancel, so the bind method just sets the "第%d天" text and status, and a pending or running set from an earlier bind carries on. It can finish on the reused views or leave scale, alpha and translation values partway through. I'll store the set in a private `entranceSet` field when it starts. In bind, before the status handling, I'll cancel it and clear the field. I'm doing the cleanup in bind rather than in an adapter `onViewRecycled` hook because a holder can also be rebound without being recycled, for example after an item change. Bind is the one place every path goes through.

Cancelling is not enough on its own. If the fade-out is mid-run, cancelling probably still ends it, so its end listener runs and swaps the background. The layout declares no background for `rl_sign_bg_view`, so after cancelling I'll set its alpha to 1 and its background to null. I'll then reset every animated view to its resting values: scale, translation and alpha on `iv_sign_to_logo`, scale and alpha on `iv_sign_next_logo`, and alpha and translationY on both labels, the day text and the check mark. The order matters here: the resets have to come after the cancel, or the end callbacks could overwrite them.

`tv_day_token_next_label` also has its visibility changed somewhere in the animation flow. I don't want to hard-code a value, so I'll read its visibility once when the holder is constructed. At that point the view is fresh from the layout, so the value matches the XML default. I'll restore that value on every bind. The status branches that run after the reset can still change it for signed or unsigned days, probably including the call that starts the entrance. I still need to confirm that nothing else touches these properties outside the animation, or a reset could undo an intended state.

A test should bind a holder, start the entrance, and rebind it both during the 800 ms delay and in the middle of the animation. Each time, the set should be cancelled and all listed views should be at alpha 1, scale 1 and translation 0, with the background null and the next label at its layout visibility. It should also check that the check mark, not `tv_sign_day`, gets the translation, and that the background's fade-in starts 200 ms into the set.